Squad, the JSON model for a squad, does not sit cleanly on the data-binding library. Its superclass is an unclear name rather than the standard observable base that other models such as StravaRun already use. Its unit lookups also disagree with the rest of the models. Squad and RunLocation ask the preferences helper for the "user unit", while User asks for just the "unit", so the same setting is reached under two names.

Squad should be an ordinary observable binding model. Its distance and speed unit values should come from one shared preference lookup. That way km/miles conversions and labels stay consistent wherever squads are shown.

Squad today extends androidx.databinding.a_2. That name is unclear, and it probably isn't something the data-binding library provides. StravaRun already extends BaseObservable, so Squad should use that.

The distance unit is read through PreferencesHelper.Companion.getUserUnit() in three places:
- getUserUnit() on Squad
- the league, total and longest distance getters, where the value is compared with DistanceUnit.MILES.getValue() and multiplied by 0.621371 when it is miles
- RunLocation's altitude, which converts to feet

User reads the same setting through getUnit(). The speed label comes from FormatUtils.Companion.getSpeedUnit().

I don't want to keep getUserUnit and alias getUnit to it, or the other way round. That keeps two names for one concept. I'm settling on a single accessor, getDistanceUnit(), and calling it from Squad, User and RunLocation together. The speed label becomes FormatUtils.Companion.getSpeedUnitLabel(), which says what the value is for.

Squad's public getters keep their names, getUserUnit() and getUserSpeedUnit(), and only change what they delegate to. Layouts that bind to them shouldn't need edits, but I still need to check the binding expressions. Both companions must actually expose the new names. Any other callers of the old accessors, in files I'm not touching here, need a look too.

The conversion logic stays the same: divide metres by 1000, scale by 0.621371 when the unit is miles, format with one fraction digit. One thing to confirm is that getDistanceUnit() never returns null, because contentEquals on null would throw in every distance getter. If it has no default, I need to add one.

A test should set the preference to miles and check that Squad's league, total and longest distances come out converted. It should then check that the kilometre path is unchanged, and that getUserUnit and getUserSpeedUnit return the expected labels.